The action classes built on Holder use different names for the same base operations. One calls the attached widget actor(), another getOwner(), another getWidget(). The per-frame hook is tick in some classes and update in others, the first-run hook is begin or start, and the "already done" check is isStopped, isCancelled or something else. Reading or writing a new action means guessing which names apply. I want one consistent vocabulary across Holder and every action subclass, including FollowTargetAction, with no change in behaviour. That makes the actions easier to compare and extend.

FollowTargetAction has four overridden or called hooks, and each uses its own name for a base-class concept. tick(float) runs every frame. It calls checkStep(0, true), and when that returns false it hides actor() and calls setDone(true). setup calls init(param1, 512, param3, 1), returns early if isStopped(), and otherwise stores speed. begin works out a destination from the parent's and the actor's scaled sizes, the pivot, and the edge flags 65536, 131072, 262144 and 524288. Flag 1048576 adds a scale correction. If the actor already sits on the destination, begin hides it and marks the action done. finish returns early if isStopped(), otherwise calls super.finish() and hides the actor when flag 1 is set.

None of this logic is wrong. The problem is the vocabulary. Sibling classes reach the same concepts under other names. PointTween already overrides update and uses attach, but it still says getOwner(), setDone, isCancelled and begin. FollowAction uses start and getWidget(). TimedSlideAction matches this class's actor()/begin/tick/init/isStopped. Since every class extends Holder, the mismatch probably comes from the base class offering aliases, or from its names drifting over time. Either way, each reader has to map names back to one concept.

I am settling on a single set: getTarget() for the attached widget, start for the first-run hook, update(float) for the per-frame hook, attach for registering with a parent Holder, setFinished for ending the action, and isFinished for the early-return guard. I considered keeping the old names as deprecated aliases on Holder. That would leave the confusion in place and let new code keep using either form. A clean rename across all subclasses is cheap because the compiler will flag any missed call or any @Override that no longer matches. Half of the chosen names already exist in at least one subclass, so this aligns on what is partly in use rather than inventing something new.

The one place I need to be careful is the guard check. isStopped in setup and finish is commented as "return if collected", and isCancelled in PointTween is commented as guarding a cancelled attach. I have to confirm in Holder that isFinished means exactly that state. If it merely meant "done this run", an action that finishes normally and is then reused could skip setup and keep its old speed. The same holds for setFinished replacing setDone: it must flip the same flag that the scheduler reads. Everything else in FollowTargetAction is a mechanical substitution of actor() with getTarget(). That covers the parent lookups, getBaseScaleX/Y, the getPivotX/Y reads, getX/getY and setVisible. The arithmetic and flag checks in both the scene and no-scene branches stay as they are.

Beyond this file, Holder itself has to expose the new names. Every subclass needs the same rename, including FollowAction's getWidget() calls and PointTween's withPoolIndex, which becomes setKind. Any caller that invokes these hooks or accessors directly, such as the scheduler that drives start and update, has to follow. FollowAction's factory also switches from widget.getAction() to widget.getGesture(), so the Widget accessor it calls probably needs checking too.

Tests should pin behaviour, not names. They should check that update hides the target and finishes when checkStep(0, true) fails, and does nothing otherwise. setup on an already finished action must leave speed untouched. start with the target already at the computed destination must hide it and finish in both the scene and no-scene branches. finish must return early when the action is finished, and must hide the target only when flag 1 is set. If those pass unchanged before and after, the rename is sound.